The test helper that simulates a user tapping a list row spells out the fully qualified Android view and touch-event class names inline, which makes it noisy and hard to read next to the rest of the file. The helper should read cleanly, like the surrounding code, with no change in how the tap behaves.

Right now `tapRow` in `AppFlow` takes the row's `itemView` from `findViewHolderForAdapterPosition`. It computes the row's centre and dispatches a down event at `now` and an up event at `now + 50` to the `RecyclerView`, then idles the main looper. Every mention of the view and motion event types is written as `android.view.View` and `android.view.MotionEvent`. That makes the two dispatch lines long and buries the event actions in package noise. The rest of the file already imports its Android types, such as `Activity`, `Intent`, `Looper` and `SystemClock`, so these inline names stand out.

The fix is purely cosmetic. I import `View` and `MotionEvent` with the other Android imports and use the short names in `tapRow`. I'm not pulling the event construction into a separate helper, because there are only two calls and that would add structure without making anything clearer. The coordinates, timings, actions and looper idling stay exactly as they are. I should still check the rest of the file for other inline `android.view` names, and for any local type called `View` or `MotionEvent` that the new imports would clash with. No new test is needed; the existing tests that go through `tapRow` should keep passing unchanged.